The flag-loading helper in FlagUtils names its asset stream with the cryptic abbreviation `istr`. That makes the code harder to read and out of step with the naming cleanup happening elsewhere in the project. Give the stream a clear, descriptive name without changing how flags load.

Right now the flag method builds an asset path under "flags/" from the lowercased country code. It opens that path through the AssetManager into a local called `istr`, decodes it with BitmapFactory.decodeStream and closes it. On IOException it prints the stack trace and falls back to the R.drawable.ic_automatic resource. The only problem is the name: `istr` reads like a typo and says nothing. I'm renaming it to `inputStream` as part of a readability pass. That pass also renames `createObserver` to `applySchedulers` in BasePresenter and its VpnPresenter caller, and folds the split declaration in DateUtils into one assignment.

I'm keeping this a pure rename. The code suggests further work, such as try-with-resources, since the stream isn't closed if decoding throws, or declaring variables where they are assigned. I'll leave those for a separate change so behaviour stays identical and the change is trivial to check. All three uses of the stream are inside the same try block, so nothing outside the method is affected. The existing flag-loading and fallback tests, if any, should pass unchanged.